Several activities, including the two-factor verification callback, report success to their callers by calling setResult with a bare -1. Readers need a comment to know that means "OK". Make these calls state the result's meaning by name across the codebase, with no change in behaviour.

In TwoFactorCallback, two branches close the activity with a result. The BackState branch puts the "code" extra and calls setResult(-1, intent). The BackChangePasswordState branch puts "msg" and "error" and does the same. A comment above the first call explains that -1 is Activity.RESULT_OK. The literal is correct, but it is opaque, and it depends on that comment staying next to it. I'll use the framework constant Activity.RESULT_OK instead, which needs an import of android.app.Activity. I'm not adding a local constant, because the platform already provides one and the same cleanup applies to many other files.

The value is still -1, so callers that read "code", "msg" or "error" behave the same way. The PasscodeVerifiedState branch does not set a result and stays as it is. The other files with -1 literals, in setResult and in resultCode comparisons, get the same substitution. No new test is needed beyond checking that existing result handling still passes with the same extras.